The ordering screens use one-letter locals such as k, i and j for values that mean specific things: a group's summed amount, or one item's current amount. This makes the group-header count and the plus/minus handlers hard to follow. Give these locals descriptive names across the adapters and click listeners, with no change in behaviour.

In DishListAdapter's group view, k holds the sum of getAmount() over the group's getDishnamelist(). When it is zero the header shows only getMenu(). Otherwise it shows the menu name followed by the sum in parentheses. The comment above the loop has to explain what k means, which is a sign the name carries no meaning. I'll rename it totalcount and reword the comment to match. The loop, the == 0 check and the StringBuilder text stay the same. The arrow logic keyed on flag I leave alone here.

The same problem repeats elsewhere. ChildIncrementListener, DishIncrementListener, ChildDecrementListener and DishDecrementListener all read an item's amount into i. InstrumentAdapter reads amounts.get(i) into j, next to a position that is also called i. Renaming these to amount in each place keeps them consistent. In the decrement handlers, the > 0 guard and the amount - 1 == 0 check that hides the minus button have to keep their exact logic. This is a rename only, so a test should show identical header text at total 0 and above, and identical visibility and amount changes after each click.